The registration, forgot-password and change-phone screens read the verification code out of the SMS-code response and check what the user types against it on the device. The code should reach the user only by SMS, and the app should not depend on the response carrying it. Checking the code belongs to the server. A wrong code should be caught by the server and shown with the server's own error message. The tests need to keep covering these flows.

Today each of the three screens keeps `yanzm`. After a successful `user/smscode` call it stores `data.code` there and starts the countdown. Before submitting, it compares that value with the code field and toasts "验证码输入错误！" locally. The tests depend on this. `sendCode` in this file and the change-phone test in MyCenterTest read `yanzm` by reflection, and `register` in AppTestBase takes `code` from the response. Once the response stops carrying the code, all of this breaks.

I'll keep `yanzm` but store the trimmed phone number the code was sent to. The existing "验证码已过期！" guard (`secound == 0 || yanzm.equals("")`) then still works without new state. I'll drop the local comparison so the typed code goes to the server. A wrong code then comes back as `error_msg` and is toasted through the existing failure branch. Renaming the field would be tidier, but a comment keeps the change small.

In the tests, the code has to come from the fake backend's record of what it sent, keyed by mobile and msgtype. That means "register" for RegisteActivity and probably "maintenance" for the forgot-password screen, while the change-phone test reads it under "changephone". The wrong-code cases now go through a server round trip, so they must wait for "验证码错误" rather than assert right away. They should still pin that the activity doesn't finish and no user gets saved.